Code outside the activities, such as dialogs and callbacks, currently has to cast `activity.mDataBinding` to the activity's binding class before it can touch any view. The casts clutter the code and add extra imports. Views should be reachable directly and type-checked, without the casts.

In the timbre dialog, the confirm branch dismisses the dialog. If a listener is set, it takes the `MetronomeActivity` from the `MetronomeCallback` and casts `activity.mDataBinding` to `ActivityMetronomeBinding` so it can set `tvTimbre` to the chosen sound's name. The note dialog, the timer dialog, the stave key listener and the search callbacks follow the same pattern for their own activities. The cast is needed because `mDataBinding` is probably declared with a general binding type rather than the activity's own.

Once the activity's binding field carries its own type, the cast can go. The call becomes `activity.mDataBinding.tvTimbre.setText(...)`, and the `ActivityMetronomeBinding` import is no longer used. That typing change belongs in `MetronomeActivity` and the other activities, which still need a look, and it has to land together with these callers. A compile-only check is enough here: the label still shows `currentBeatSoundType.getName()`, and the sound type is still saved through `getBeatSettingManager`.